The notification scheduler is hard to read and maintain. It builds and enqueues the one-off notification poll, and records which announcement ids were already shown, but it does both through helper types and methods with unclear names (`q3.v_2`, `r3.n_2`, `b6.l_2.m0` and the like). The meanings of its bare numeric arguments are also unclear. It should express the same behaviour through the standard WorkManager and Kotlin library calls, so it fits the announcement poll worker and the rest of the bridge code. Scheduling and de-duplication must behave exactly as they do now.

Today, when `api_url` is present in the prefs, the scheduler creates a builder of an unclear type around `NotificationPollWorker.class`. It pokes a constraints object into a field named `j` on the builder's inner object and builds a request. It then hands that request, with the name "notification-poll-now", an integer 2 and a trailing 0, to another unclear type whose `a()` call does the enqueuing. `createPollConfig` builds its constraints object from a null-backed wrapper, another integer 2, four `false` flags, two `-1L` values and a set. `markNotificationShown` tests blankness with `m0`, splits on ',' with `p0`, copies with `q0` and joins with `o0`. Every one of these needs a second look to know what it does.

The problem is readability, not logic. Nothing in this class says which policy applies when a poll with the same name is already queued. Nothing says which network requirement the poll has. I read the first 2 as `ExistingWorkPolicy.KEEP`: a pending "poll now" should not be replaced. I read the second 2 as `NetworkType.CONNECTED`, since the worker fetches over HTTP. The trailing 0 in the enqueue call is the parent-continuation slot, so it becomes `null`. I write these choices out as named values, so the next reader does not have to guess them.

For the request itself I use `OneTimeWorkRequest.Builder` with `setConstraints`. The existing code has the shape of a continuation constructor: manager instance, name, policy, request list, parents. So I map it onto `WorkContinuationImpl` with `WorkManagerImpl.getInstance(context)` and call `enqueue()`. `WorkManager.getInstance(context).enqueueUniqueWork(...)` would be the tidier public route. But a one-to-one mapping keeps the argument meanings easy to check against what runs today, and switching to the public call can come separately. The `Constraints` constructor gets a `NetworkRequestCompat(null)`. The set argument was an unclear conversion of an empty `LinkedHashSet`, so it becomes a fresh empty `LinkedHashSet` passed directly.

In the de-duplication path, I keep using Kotlin's `StringsKt.split`, with `ignoreCase` false and limit 0, so splitting matches what it does now. That includes the empty string that splitting "" yields, which the blank filter then drops. `StringsKt.isBlank` replaces `m0` in both places. The synchronized read-check-write, the `MAX_STORED_IDS` trim that keeps only the newest ids, and the "," separator all stay as they are. For joining I use `TextUtils.join(",", newSubList)`, which for a plain list gives the same output as a comma join with no prefix, postfix or limit. `CollectionsKt.toList` keeps the under-cap branch returning a copy.

Other code has to change with this. The bridge handler's imports move to the real `kotlin.*` and `androidx.*` types (`Pair`, `Random.Default`, `WorkSpec`, `NotificationManagerCompat`, and the work classes). `NotificationPollWorker` needs a real `Worker` implementation. It fetches `/notifications` and calls `NotificationScheduler.INSTANCE.markNotificationShown` for each announcement. WorkManager also has to be initialised at startup, probably through a startup content provider that reads its meta-data. The build probably needs the work-runtime and androidx startup dependencies checked, and the manifest needs to register the provider.

A test should pin down several things. With no `api_url`, nothing is enqueued. With one set, unique work named "notification-poll-now" is enqueued with KEEP and a CONNECTED network constraint. `markNotificationShown` should return false for a blank id and record nothing. It should return true for a new id and store it comma-joined. Blank stored entries should be dropped, and once the stored count passes `MAX_STORED_IDS` the oldest id should be evicted.